Several adapters and fragments call setVisibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The song row play indicator does this too. The calls should read as the named View visibility states so intent is obvious and mistakes are easy to spot.

In SongCursorAdapter, the play indicator for the current song is made visible with setVisibility(0). Otherwise it is hidden with setVisibility(4), and a comment has to explain that 4 is INVISIBLE, which keeps the indicator's space so the row layout does not shift. Behaviour is correct, but the magic numbers hide intent. A careless edit could also turn 4 into 8 (GONE) and make rows jump. Using View.VISIBLE and View.INVISIBLE keeps the same integer values, so behaviour does not change. The comment can then drop the numeric note and just keep the reason for choosing INVISIBLE over GONE.

The same cleanup applies across the other adapters, BackgroundTask, DeferredAction and GestureHandler, which needs an android.view.View import. In this file, View is probably already imported, but that needs a check. No test change is needed beyond confirming that the indicator still hides without collapsing its space.